Applying unit definitions to a whole variable set with an HTML report fails: the three-argument replaceUnit in UnitDefinitions just throws UnsupportedOperationException. It should convert every variable's unit and list each variable with its resulting unit, so users can see which units were applied.

Right now replaceUnit(VarHash, CalcParams, StringBuilder) throws UnsupportedOperationException, so any caller wanting the report crashes. There is already a replaceUnit(vars, cp) and a per-variable replaceUnit(name, e), so I loop over vars.keyset(). For each variable I optimize it with an empty VarHash and cp, apply replaceUnit(name, e) and put the result back into vars. For the report I take originalEinheit(), falling back to rechenEinheit().toEinheit() when it is null, and append "name : unit<br>". An empty unit string is written as "1" so dimensionless values still get a line. The javadoc above it, about matches() and the last matching definition, probably belongs to getUnit, so I give the new method its own comment.

If a variable throws during optimize or replacement, I catch the exception and skip it. Because put happens only after the conversion succeeds, that variable keeps its old value and gets no report line. I should check that putting into vars while iterating keyset() does not cause a concurrent-modification problem. A test should cover a variable with a unit, one without a unit (shown as "1") and one that throws (unchanged and not listed).